Images with fewer than 8 bits a pixel, such as 1-bit and 4-bit rasters, cannot be loaded correctly through the scan-line generator. It prints that only 8-bit is supported, builds the layout anyway, and then fills each line with one byte per pixel. As a result, the stored tile bytes do not match the sub-byte layout the raster was declared with. Sub-byte depths should work: each band's pixels should be packed at the raster's depth, high bit first, line by line, so that fetched tiles carry the expected bytes. Depths above 8 can stay unsupported.

Right now the generator reports any `pixelDepth` other than 8 as unsupported, yet it still sizes the layout for that depth. The line size is the bit count rounded up to whole bytes, so 10 pixels at depth 1 take 2 bytes. The fill loop ignores that size. For every pixel it extracts the band's channel with `mask` and `shift`, writes the result as a full byte, and advances `sdOffset` by one. At depth 1 or 4, a line therefore takes `bandWidth` bytes instead of its packed size. Later lines land at the wrong offsets, and the data never matches the declared layout.

My fix keeps the 8-bit path untouched and adds a branch for depths below 8. The channel value is 8 bits wide, so I keep its top `pixelDepth` bits. That maps a 0–255 channel onto the smaller range without a separate scale step. I place those bits from the high end of the byte downward: pixel `i` sits at bit offset `i * pixelDepth` within the line, and I shift by `8 - pixelDepth - (bit & 7)`.

When a pixel starts a byte, I write the byte outright. Otherwise I OR it into the byte already there. This means leftover data in a reused buffer is cleared by the first pixel of each byte, and a short final byte is padded with zero low bits. Within a sub-byte line I index from `sdOffset` without moving it. After the line I advance `sdOffset` by `scanLineBytes`, so every line starts on its own byte boundary, as the layout expects.

Depths above 8 remain only reported, so the check becomes `pixelDepth > 8` and the message says "up to 8-Bit". The class comment and the `getScanLineData` comment need to describe packed pixels instead of 8-bit ones. The test should draw a two-row image at depth 1 (16 wide) and at depth 4 (4 wide), so each line is exactly two bytes. It should put each value, scaled to 8 bits, in the red channel, insert it, fetch the tile, and compare the bytes exactly. That checks the bit order, the value reduction and the per-line offset.